The segment screen is unfinished and does not build. Its scaffold expects a top bar and a body, but neither exists yet. The back arrow never appears, and the segment with its results is never drawn.

The top bar should show a back arrow that runs the screen's back callback and mirrors correctly in right-to-left layouts. The body should show:
- the segment row followed by its results, with no result marked as selected, where tapping a result opens it;
- a caption when the segment fails to load;
- a loading placeholder otherwise.

The duration label on each result row also needs to come from the result's record.

Today `SegmentScreen` builds a `Scaffold` whose `topBar` calls `ScreenContent(onBack)` and whose `content` calls `ScreenContent(it, model, onAction, onResultAction)`. Nothing with either signature exists, so the screen cannot compile. `ResultRow` formats `item.duration` for its time label. That field probably no longer fits, because the formatting now belongs on `item.record`.

The call sites already settle the names and parameters, so I will write two `ScreenContent` overloads rather than rename anything:
- The top-bar overload is an `IconButton` wrapping `Icons.AutoMirrored.Filled.ArrowBack`. I use the auto-mirrored icon so the arrow flips in right-to-left layouts. Its content description is null.
- The body overload reads `model.segmentScreenData` through `observeAsState`, which probably means it is a LiveData, and branches on the value.
  - For `SegmentScreen.SegmentResultState` it shows a `Column` with `SegmentRow(state.segmentState, onAction)` above `ResultList`.
  - For `SegmentScreen.Error` it shows `Caption(state.string.orEmpty())`.
  - For anything else, including the initial null before the LiveData emits, it shows `LoadingPlaceholder`.

`ResultList` takes an `ImmutableList`. I keep only the `ResultState` entries with `filterIsInstance` and convert them with `toImmutableList`, so other item types in `state.results` are silently dropped. The selected id is `-1L` so no row is highlighted. A click maps to `onResultAction(ResultAction.OPEN, it)`. The scaffold padding goes only to `ResultList`, not to `SegmentRow`. That may leave the row under the top bar, so it is worth checking visually.

This needs new imports: Icons, the auto-mirrored ArrowBack, Icon, IconButton, observeAsState and toImmutableList. I should also confirm that `formatDuration` is defined for the record's type. Other callers of `ResultState` may also still read the old duration field and need a look.

Tests should pin down several cases:
- With no emitted value, the placeholder shows.
- An error with a null string renders an empty caption and does not crash.
- A result state renders the segment row and only `ResultState` rows, none of them selected.
- Tapping a row calls `onResultAction` with `OPEN` and that row.
- The back arrow calls `onBack`.
- The row's duration text comes from the record.